When a user opens a screen, the analytics OpenScreen event goes out carrying the shared screen data (screen_name, screen_type) of the screen they just left, not the one being opened. For example, opening the legal information page from the account screen is reported as if it were still the account screen. This skews every screen-level report in the tag analytics. The opening event should describe the screen it announces: its screen_name and screen_type should match the event's own action and label. A regression test should guard this.

Right now ZentaTixUtils.trackOpenScreen calls trackEvent("OpenScreen", name, type key) first and only afterwards sets currentScreen to the new screen. The doc comment even states this as the intended behaviour: the shared data still describes the previous screen and the new screen only applies from the next event on. Since trackEvent probably builds screen_name and screen_type from currentScreen, every OpenScreen hit carries the previous screen's identity while its ACTION and LABEL name the new one. That mismatch is the bug.

The simplest fix is to swap the two statements, assigning currentScreen before sending the event, and to rewrite the comment to match. I'd rather not add a separate parameter to trackEvent to override the screen data just for this call. That would copy logic that currentScreen already drives. The swap also leaves every later event for the new screen unchanged, because currentScreen ends up with the same value either way. The only hit that changes is the OpenScreen one. Edge case: on the very first open, currentScreen was previously null or a default during the event, and now it is populated. That should be an improvement, but anything downstream that relied on the old value still needs a look.

For the test, in UtilsJobsTest I sign in, build AccountActivity through Robolectric with AccountActivity.createIntent, and click the profile_menu_legal_informations menu item via shadowOf. This triggers a real screen transition from account to legal information. I wait on the StandIn server until a hit with ACTION "Mentions légales" arrives. Then, for every hit whose CATEGORY is "OpenScreen", I assert that ACTION plus LABEL equals screen_name plus screen_type. Checking all OpenScreen hits, not only the last one, also covers the account screen's own opening. The imports needed are Activity, Robolectric, AccountActivity and the static shadowOf.

What the test pins down is the invariant itself: an opening event describes its own screen. It does not depend on a particular screen name beyond the one used to wait for the navigation to finish.